The QR code helpers in QRCodeUtil return null for empty content or negative dimensions, but a width or height of zero still goes on to the encoder. No usable bitmap can come from a zero size, so callers should get null for any size that is not positive.

Right now createQRCodeBitmap checks widthPix < 0 || heightPix < 0, and a comment says plainly that a zero width or height is passed on to the encoder. A second method further down in the file has the same negative-only check. A bitmap with a zero dimension makes no sense, and what the encoder or bitmap creation does with zero probably depends on the library: it may throw or give something empty. The documented contract is to return null for empty content or a negative size, and zero can no more be drawn than a negative size, so zero belongs with the rejected cases.

I'm tightening both checks to <= 0, so the two entry points behave the same. The comment next to the check and the Javadoc on the convenience overload both need rewording, because they currently describe only negative sizes being rejected. Tests should confirm that a zero width, a zero height, and negative values all return null for both methods, and that a size of 1 or more still goes past the check.